The ID-card photo step in the apply-card flow compresses the chosen picture and shows it, but the chain calls unclear methods that are probably not part of RxJava's public API. It needs to build and behave as intended: compress off the main thread, then display on it.

In compressAndShow, the flow wraps the path list and hops threads twice. In between, it runs Luban's get() to compress the pictures into the cache directory, then hands the files to a Consumer that loads the first one into the image view. The calls are io.reactivex.e.k, .m, .l and .t, and the scheduler is io.reactivex.a0.a_2.c(). None of these names is clear, and they probably don't resolve against RxJava. I'll spell the chain out as Flowable.just(paths), then observeOn(Schedulers.io()), then map, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The function and consumer bodies stay untouched.

Using observeOn right after just still moves the map onto an io thread, so compression leaves the main thread. I'm keeping that order rather than switching to subscribeOn, to preserve the existing shape. GetBackBinZhouIdCardFragment's compressAndPreview has the same chain and needs the same rewrite. A test should pick one photo and check that it reaches the matching side's image view.